The time-task adapter binds each row's task by passing a hard-coded integer (40) as the data binding variable id. Those ids are generated and shift whenever layout variables change, so rows can silently bind to the wrong variable or nothing. Binding should follow the variable's name instead.

Right now AdapterTimeTask's convert takes the holder's ViewDataBinding, registers the switch click, then calls setVariable(40, item) with a comment saying 40 is the generated id. The number is whatever the data binding compiler assigned when that code was written. Adding or renaming a variable in any layout reorders the generated ids. When that happens setVariable silently returns false and the row shows nothing, or the item lands in an unrelated variable.

The fix is to import the generated BR class and pass BR.task, which gets a compile error instead of a silent mismatch. The same literal-id pattern appears in the relay data, time-task address and time-task register adapters, and in RelayDataItem's notifyPropertyChanged calls, so those get their BR names as well. The executePendingBindings call stays in place. A test should check that a bound row actually shows its task's fields, and that the item layout probably declares a variable named task.